The dataset file handling leaks streams when anything goes wrong. If extracting the bundled initial datasets fails partway, the zip stream over the bundled resource and the output file for the current entry are left open. Reading a main dataset's header leaves the file open if the read throws. Copying a source that runs out before the requested byte count fails with a confusing unchecked error instead of a clear I/O error. I want every stream closed on both success and failure, and a short source reported as an ordinary I/O failure naming the destination, so callers' existing error handling catches it.

Today the extraction method in FileManager opens a ZipInputStream over the resource from getResourceAsStream and walks the entries. For each non-directory entry it opens a DataOutputStream on a file in the datasets directory, copies up to the recorded entry size, and then closes that output. The zip stream is never closed. The output is closed only when the copy loop finishes normally, so an IOException from read or write leaves the current output file open. The header lookup has the same flaw. It opens a DataInputStream on mainDatasetFile, calls headerInfo.read(in), and closes afterwards, so a read that throws leaks the handle.

The copy routine further down has a different problem. It reads into the buffer with a length capped at the remaining count and passes bytesRead straight to destinationStream.write. If the source ends early, read returns -1, and write with a negative length probably throws IndexOutOfBoundsException. That is unchecked, so callers that catch IOException would not handle it. It also says nothing about which copy failed.

For the streams I'll use try/finally, the same pattern I'm applying to the dataset reads and writes in CardSet, CardEngine and FontOptions, so the whole change reads the same way. The extraction body goes inside a try whose finally closes the ZipInputStream. Closing it also closes the resource stream underneath, so one close is enough, and I'll note that in a comment. Inside the loop, the copy for each entry gets its own try/finally that closes out. An error on one entry therefore releases that file before the outer finally releases the zip. The DataInputStream wrapping the zip stream is not closed per entry, since closing it would close the zip stream and end the walk early. The header read gets a plain try/finally around headerInfo.read.

For the short source, I'll check bytesRead < 0 before writing and throw an EOFException. Its message gives the requested byte count and the destination file. EOFException is an IOException, so it travels the paths callers already handle, and the method's signature probably needs no change, though I should confirm it declares IOException. I considered breaking out of the loop quietly. That would leave a truncated destination that looks successful, which is worse than failing loudly.

This matters more now that FileManagerJ2SE saves the data-directory preference only after extractMainDatasets returns normally. An extraction failure must surface as an IOException, and it must not leave handles open, so that the next start can set up the folder and extract again. Zero-length entries still skip the copy loop and produce an empty file that is closed in the finally. Directory entries are still skipped and move on to getNextEntry as before. If close itself throws inside a finally after an earlier exception, the close exception replaces the original. Without try-with-resources I accept that, and it matches the other files.

Tests should check that the zip stream and each entry's output are closed when a read or write throws mid-entry. Wrapping the resource and output in tracking streams would show this. They should also check that a normal extraction still writes every file entry with its full content. The header read should release the file when MainDatasetHeaderInfo.read throws. A copy whose source is shorter than the requested count should raise EOFException rather than an unchecked exception, with the byte count and destination in the message. A full-length copy should still succeed unchanged.